The order-details activity keeps its pull-to-refresh list in a field whose name, pull_Not_at_the, is meaningless and hard to read. Anyone working on the refresh, paging or adapter logic has to puzzle over it. The field should have a clear name that says it is the screen's list view. Nothing else about the screen should change.

In MyNewDetailsActivity the PullToRefreshListView bound to R.id.pullto_listview sits in a field called pull_Not_at_the. It is unclear what the name was meant to say, and it says nothing about what the field holds. The activity uses it everywhere: it sets the refresh listener and the BOTH mode, gets the header and footer loading-layout proxies, sets the adapter, and calls isRefreshing and onRefreshComplete in the HTTP callbacks. I'm renaming it to listView, which matches how it is used.

The generated ViewBinder refers to the field by name in two places. bind looks the view up and assigns it, and its "field '...'" description strings repeat the name. The clear method nulls it again, and its doc comment names it as well. If I rename only the activity field, the binder will reference a field that no longer exists and the build will fail. So the binder changes in the same step, with the assignment, both description strings, the null-out and the comment all updated together. Since no behaviour changes, the build compiling is the real check. A test could still confirm that, after bind, listView holds the pullto_listview view, and that clear sets it back to null alongside titleBackIv and titleNameTv. The other classes that reach this field by name probably should be searched for leftovers.